In the Smile design module, when a user edits a photo's comment in the image list and the server cannot store it (for example, because the server is unreachable), the tile still shows the new comment as its title and tooltip. It looks saved when it is not. The next time the comment editor is opened it shows the unsaved text, and the comment disappears once the list is rebuilt from stored data. A comment the server refuses should leave the tile and the editor exactly as they were before the edit, so users are not misled about what is saved.

In SmileDesignImageList's comment editing handler, the code builds a new attribute and passes it to the imaging proxy's updateImageAttrib. On success it replaces the local attribute with the one the proxy returns. If the call throws, the catch block only prints an error message and the stack trace and falls through. After that the code still runs replaceAttribute(2, cmnt) on the CImage and refreshes the tile's date label, title and tooltip. The comments there say this outright: the tile always shows the edited text, whether or not the proxy call succeeded. That fall-through is the bug. A failed store gets written into local state as if it had worked.

The fix is to leave the handler early from the catch block. First it resets org_label to cancel_text and repaints current, so the editor closes just as it does on the normal path, and then it returns before the local string value is touched. I could instead apply the local update only on success, or roll it back afterwards. Returning early is simpler and keeps the success path as it is. The comments on both sides need rewording so they describe the new behaviour. I should probably check that nothing else in that handler relies on running after a failure, such as other tiles or a refresh of the selection.

For the test, I'll subclass ImagingProxyImpl in the test's setup and override updateImageAttrib to throw ConnectException while a test flag m_ServerDown is set. Other tests keep working against the stub data. The new test records how tile 2 looks, turns the flag on, enters "Canine line" into its comment editor and posts the action. It then asserts that the tile's date label, title, tooltip and opacity are unchanged. It also asserts that reopening the editor shows an empty comment, which proves the unsaved text didn't stay behind in the CImage.